On the phone verification screen, sending a dynamic code several times can leave more than one 60-second countdown running at once. The label also stays clickable while a countdown is in progress. Separately, a successful unlock closes the screen without reporting success, so the calling screen never gets RESULT_OK. Both should behave correctly.

When the send-code request succeeds, the handler creates a new ConnectTimeOut1 of 60 * 1000 ms with 1000 ms ticks and starts it. It never cancels the timer that connectTimeOut1 already holds, so an older countdown keeps ticking and its onTick/onFinish calls fight with the new one over tv_dynamic_code. The comment says onFinish makes the label clickable again, but nothing disables it when the countdown starts. I'll cancel any existing timer before creating the new one, and call setClickable(false) on tv_dynamic_code right after start(). I want to keep a single field rather than add separate guard flags.

In the unlock success branch, resultCode is set to RESULT_OK and then finish() is called. finish() only passes on whatever result was last given to setResult, so the caller probably sees RESULT_CANCELED. Calling setResult(resultCode) before finish() fixes that, and the comment needs rewording to match. Tests should check that only one countdown drives the label, that the label is not clickable mid-countdown, and that the caller receives RESULT_OK after a successful unlock.